Several helpers that the route content screen and its neighbouring screens call have unreadable short names: the "outlet" substring check, the shared Unit value that every callback returns, and the function interfaces those callbacks implement. Anyone reading a branch has to guess what these calls do. Give them descriptive names everywhere they are used, and keep the app's behaviour exactly as it is.

In RouteContent the outlet branch asks mo2.f0(o.d, "outlet", false) whether a category's d field marks it as the outlet section. The click and field callbacks, and the end of the route switch, return r13.a. The same names turn up across the other screens: QueryAction, DisabledClick, ErrorAction, ColourChoice and FlippablePainter, among others. Nothing here is broken. The problem is that the names say nothing about the role, so each reader has to look them up. I'll rename the holder class to UnitHolder and the string helper class to StringContains, keeping the member names a and f0 so no call changes shape. I'll also rename the interfaces om0 and zm0 to NoArgFunction and OneArgFunction, and cz0, ws0 and ds1 to RuntimeHelpers, DecoderAndNodeHelpers and StringTemplates.

Renaming the declaring classes is better than adding wrapper helpers next to the old ones. It keeps a single definition and lets the compiler find every stale reference. The comment in ShopDetailsContent that names mo2.f0 has to change too, or it will point at nothing. Other files probably use these names as well, so I'll sweep the whole project for leftover references. To test it, a build should pass and behaviour should not change. In particular, the outlet section should still be picked when d contains "outlet", and the route callbacks should still return the shared Unit value.